When a list screen (departments, vendors, materials for a parameter, businesses) reloads on return and that reload fails, for example because the session has ended on the server, the screen can keep showing the old rows even though their data is gone. Tapping one of these rows can crash the app. A failed reload should never leave rows on screen that no longer have anything behind them. Separately, the website typed into the update-business form is not saved, so it never shows up on the business record. Both should be fixed and covered by tests.

In DeptListActivity, initList empties `model` before each reload, and that is the same list the adapter shows, but it never tells the adapter. The RecyclerView keeps its bound child views, so rows stay on screen while the backing list is empty. If the reload then fails, nothing replaces the field or refreshes the view. A tap on one of those rows probably reaches a click handler that looks up the position in `model`, which is now out of range. The other list screens probably follow the same clear-then-reload pattern and still need a look. CreateMaterialActivity has a related problem. It assigns `model` and `deptModel` from the response before checking whether the list is empty. An empty answer therefore replaces the field while the spinner entries and adapter still hold the old items, so positions and data disagree.

I am keeping the clear-before-reload approach rather than holding on to the old rows until a reload succeeds. If the reload fails, showing rows the app can no longer vouch for is misleading, and an empty list is the honest state. The one thing that has to change is that the adapter must be notified as soon as the list is cleared, so the view and the data never diverge. CreateMaterialActivity follows its own comment, which says the previous entries are kept when nothing usable comes back. So I read the response into a local list and assign the field only when that list is non-empty, which keeps the model and the adapter consistent with each other. While in DeptListActivity I also correct the add action, which currently opens AddVendor instead of AddDepartment.

The website bug looks like the request bean. BusInfoRequest has no website field, so whatever the form collects is never serialized. It needs a field serialized as `company_website` with a setter, and the update form probably has to pass the website text into it. I still need to check that part of the form.

For the list test, I create one vendor, one department, a material under a server parameter (tied to that vendor and department), and a business. I then open all four screens. The material screen needs the parameter id passed as the `id` extra. The test waits until each list shows exactly one row. It then ends the session on the server with logout, so every reload is refused, and cycles each screen through pause, stop, restart, start and resume. After settling, it taps every child the list still has. The test passes if nothing crashes: either no rows remain, or any remaining row has data behind it.

The second test logs in on a trial account and fills billing name, email and website on UpdateBusinessActivity. It saves, waits for the activity to finish, and then reads the business back from the server to check that the company website equals the typed value. That confirms the field goes out over the wire, not just that the form accepted it.